ParasiteCrankTest shares one booted server across all its tests. The class comment admits why: the handler remembers its last scan tick per dimension. Because of that, the outcome of each test depends on how far earlier tests have ticked the shared level, and on the order they run in. Each test should get its own freshly booted level so results don't leak between tests. The test for a new server after an older one should stay readable and keep using the class's own helpers.

Right now the level is a static field, filled once by a static @BeforeAll boot through TestHost.boot("cranks"). The crank and seat helpers are static so they can reach it. Every test therefore ticks the same ServerLevel. The class comment says the handler keeps its last scan tick per dimension, so a test that ticks the level further changes what later tests see. The tests are coupled through hidden shared state.

I'll make level an instance field and turn boot into a non-static @BeforeEach, so JUnit boots a fresh "cranks" server before every test. The helpers drop static and read the instance field. Then the stale class comment about one server per class no longer holds, and I'll delete it. The one test that deliberately needs two servers, aNewServerTurnsCranksAtOnceAfterAnOlderOneRanLonger, currently builds its second level by hand. It calls TestHost.boot into a local, places the crank, spawns the seat and zombie, and starts riding. With a per-test boot it can simply call boot() again. That reassigns level, and the existing crank(501, 0) and seat(EntityType.ZOMBIE, 500, 0) helpers work on the new level. That removes the duplicated setup and keeps the positions the same: crank at 501, seat at 500, y 64.

The point of that test doesn't change. It ticks the first level 30 times, boots again, ticks the new level once, and expects speed 32. That checks that the handler's remembered scan tick from the longer-running older server doesn't delay the new one. Because level is reassigned inside the test, everything after the second boot must use the field and not a stale reference. The other tests need no edits beyond losing the shared state. I should check they don't rely on ticks accumulated by earlier tests.